Looking up the selected entry of a scrollable GUI list is routed through PlayerHelper, a player-focused handler that has nothing to do with GUI lists. The lookup should come from a GUI list helper instead, so this UI code no longer depends on player-handling code and the responsibilities stay clearly separated.

Right now HitEffectUtil.getSelectedEntry checks that list.selectedIndex is non-negative and below list.func_148127_b(), and only then calls PlayerHelper.getEntry; otherwise it returns null. Fetching an entry from a ScrollableEntryList is a GUI concern, and pulling in the player handler just for that couples this class to code it otherwise has no use for. I am switching the call to EntryListHelper.getEntry from the GUI list package and dropping the PlayerHelper import.

The general helper probably returns a broader entry type than GuiEntry, so I cast the result to GuiEntry. That assumes every entry in these lists really is a GuiEntry; if one is not, the cast throws, so I need to confirm that for every list this method receives. The bounds check and the null fallback stay as they are. I still need to look at other callers of PlayerHelper.getEntry and decide whether it remains. A test should cover index -1, the last valid index, and an index equal to the count.